Saving a drawable to a file currently recycles the bitmap it rendered, even when that bitmap belongs to a BitmapDrawable passed in by the caller. The caller's drawable is then holding a dead bitmap. Saving should leave a caller-owned bitmap usable afterwards.

saveDrawable gets a bitmap from the drawable, compresses it and writes it to the file. In its finally block it recycles that bitmap whenever it isn't already recycled, so pixel memory is freed even if compress or the write throws. That is correct for a bitmap we render ourselves. But the helper that produces the bitmap probably returns the drawable's own bitmap when it is a BitmapDrawable of a usable size, and then we recycle memory the caller still holds. Any later draw of that drawable would fail.

I could change how the bitmap is obtained so we always copy. That would cost an extra allocation on every save. A cheaper fix is to skip the recycle when the bitmap is the same instance (compared by identity) as the one held by the drawable cast as a BitmapDrawable. Any other drawable, or a scaled copy, still gets freed as before. The test keeps the ColorDrawable case at 128 square. It adds a 128x128 BitmapDrawable and asserts its bitmap is not recycled after saving.